In the syntax-highlighting glyph view, each coloured span overlaps the next one by a character: the last character of a token gets the colour of the following token, or is drawn twice. Trailing-whitespace trimming also checks the wrong characters whenever the text segment has a nonzero offset. Spans should end exactly where the next colour starts, and trailing whitespace at the end of a line should reliably stay undecorated.

In the paint loop, `doc.getModeAt(p)` gives the mode of the character before p. So when the mode changes at p, the new run really begins at p - 1. That is why `lastDocOffset` is already reset to `Math.max(startOffset, p - 1)` and why the guard checks `p - 1 >= lastDocOffset`. The previous span, though, is painted from `lastDocOffset` to `p`, one past where the next run begins. The character at p - 1 gets painted twice, in two colours. I'll end the span at p - 1 so the two runs meet cleanly, and I'll note the off-by-one in a comment. The guard then permits a zero-width span when p - 1 equals `lastDocOffset`. `paintSpan` probably handles an empty range, but that needs a check.

Separately, the trailing-whitespace loop reads `text.array[text.count - 1]`. A `Segment` returned by `getText` usually shares the document buffer and has a nonzero `offset`, so the index must be `text.offset + text.count - 1`. Tests should check the colour at token boundaries. They should also check that trailing whitespace stays undecorated on a line that does not start at offset zero.